The device data access object still queries the old schema: tables `devices` and `access_permissoes`, and columns such as `condominiumId`, `nome`, `id`, `accessPlaceId` and `userId`. The database now uses `device`, `access_place` and `access_permission` with snake_case columns, and a device no longer stores its condominium. Device lookups by condominium, by id and by user permission need to work against the current schema, ordered by description. Saving a device together with its related records must also stop wiping existing condominiums, places or users and everything that references them.

Every query in `DeviceDao` still names the old tables and columns. The schema has moved to singular English names with snake_case columns. The device insert now writes `device_id`, `description`, `createdAt`, `acceptsCommands` and `access_place_id`, and there is no condominium column on the device row. That means `getByCondominiumId` and `getPagedByCondominiumId` can no longer filter on the device itself. They have to reach the condominium through the device's access place: join `access_place` on `access_place_id` and filter on `access_place.condominium_id`. The paged query should sort by `description`, because `nome` no longer exists.

`getAllowedByUser` used to join `access_permissoes` and read the condominium off the device. It now needs two joins. One goes to `access_permission` for the `user_id` match, and one goes to `access_place` for the condominium filter. Both join on `access_place_id`. `getById`, `deleteById` and `deleteAll` only need the new table name and `device_id`.

The second problem is the conflict strategy on the protected parent inserts, `insertCondominium`, `insertPlace` and `insertUser`. With REPLACE, SQLite deletes the existing row before inserting the new one. The `AccessPlaceDao` comment spells this out: the delete cascades to rows that reference it. So saving one device could remove other devices, places or permissions hanging off that condominium or user. I'm switching these three to IGNORE, which matches what `AccessPlaceDao.insertCondominium` now does. Adding an update step after the insert, the way `CondominiumDao` does with its upsert helpers, is another option. These parents are only written here so that foreign keys resolve, though, so keeping the existing row is enough. The trade-off is that these inserts will not refresh stale parent fields, and the owning DAOs remain the place for that. The body of the transaction that calls these helpers still needs a look to confirm its order matches the new keys. `insertAccessPermission` stays REPLACE, because permission rows are leaves here.

Tests against an in-memory database should pin down several things. Two devices in places of the same condominium both come back from `getByCondominiumId`, and a device in another condominium does not. The paged source returns them ordered by description. `getAllowedByUser` returns only devices whose place has a permission for that user, and only within the requested condominium. Saving a second device with the same condominium, place and user leaves the first device and its permission intact.